The routing fragment no longer compiles against the reworked view-pager base class and page-builder APIs. The base class now identifies its view pager and tab layout through id hooks, does its post-view setup in a different lifecycle hook, and exposes the view pager as a property. The time-aware list builder and the way a planning list is opened have also changed. The fragment needs to be brought in line so that it builds again and behaves exactly as before. The wishlist FAB should show only on the planning tab, the tab should default to the last used routing mode, and the FAB should open the exhibitor list in planning mode.

Right now RoutingFragment overrides getTitleRes, getMenuRes and getNavigationIconRes, calls viewPager() as a function, and does its setup in setupViews before calling super. It also chains setListener onto the wishlist time-aware list and opens planning through pageManager.cellManager().setMode(...). The sibling TabbedViewPagerFragment is moving the same two resource ids, R.id.galbeza_title and R.id.toolbar_topic_day, to getViewPagerId and getTabLayoutId. So I'll map them the same way here rather than invent a different mapping.

getNavigationIconRes probably has no base counterpart anymore. GlobalSearchFragment is also dropping override from its icon getters. I'll keep it as a plain function returning the same value so that any caller still works. setupViews becomes afterViews. The ordering matters there: routeItem.setDate(date) and defaulting selectedMode to RoutingMode.LAST_USED must still run before super.afterViews, because the base probably picks the initial tab from selectedMode during that call. The FabBinding bind and the click listener stay after super, since they need the inflated view. The comment that mentions super.setupViews should probably be updated too.

In onPageSelected only the viewPager access changes. The condition stays position == 0 together with currentItem == 0. The FabVisibilityController moves from setListener to setConfig. Planning now opens through exhibitorList().withCellMode(CellMode.PLANNING), still displayed on HomeAsUpActivity_. I still need to check that those builder methods exist with those signatures. A test should pin a few things: the FAB is visible only when page 0 is selected, the initial tab follows RoutingLastSelectedMode when no mode argument is given, and tapping the FAB launches the planning exhibitor list.